With default settings the rate-us prompt never appears for a returning player. The allowed gap since the last session start is only 5 seconds, so any normal gap between sessions fails the check. Players who come back over several days should be prompted.

The session interval defaults are 5 in both places: session_max_time_interval in RateUsHelper and sessionMaxInterval in RateUsConfig. RateUsConfig's comment says it is measured in seconds, from the stored last session start to now. With 5 seconds, a player coming back even an hour later fails that condition. In practice the dialog can never pass checkDialogConditions with defaults, even when session_min_count and session_min_wait are satisfied. The value was probably meant to cover days. I'm setting it to 3600 * 24 * 5 seconds, which is five days, in both classes so they stay consistent, and updating the RateUsConfig comment to say so. I'm only changing the value, not the unit or the comparison, because other configs probably already pass seconds.

The test should reproduce the real case. It clears the "rate_us" preferences and seeds a session count of 4 with a last session time one hour ago. It builds the helper with a fresh RateUsConfig and default preferences, resets the static session timers, and starts a session so this becomes the fifth. It then backdates sessionStart by 200 seconds, past the 180-second minimum wait, and asserts the dialog conditions hold.